The store filter screen's parameter names make its selection callbacks hard to read. The year picker's click handler is the worst: its dialog argument is called "position", the index is called "data", and that index is then used to look up the year value. Nearby handlers misspell the index as "postition" and call the dialog "view", and the restore routine's argument is called "params2" for no clear reason. Anyone reading these handlers can easily misread which argument carries the selected index. Each argument should be named for what it holds, and the screen should behave exactly as it does now.

Right now the selection callbacks work, but their parameter names point the wrong way. In onYearClick, the anonymous OnItemViewListener implements onItemViewClick with the Dialogable named "position", the int named "data" and the KeyValue named "value". The body then calls yearValues.get(data), which is correct, because the int is the index. Someone reading it would assume "position" is the index and "data" is the payload, which is the opposite of the truth. onSalesSelected and onAreaSelected have the right shape, but they call the Dialogable "view", which is easy to confuse with the real View v, and they spell the index "postition". restoreParams takes its ReqStoreList as "params2", and the suffix says nothing.

The cause is only naming. None of the logic is wrong. So I am renaming parameters and the places that use them, and changing nothing else. Across all three selection callbacks I will use one scheme: v for the clicked View, dialog for the Dialogable, position for the int index, and value or data for the KeyValue, matching what each method already calls it. restoreParams gets params.

I thought about going further, for example turning the anonymous year listener into a method like onSalesSelected and onAreaSelected. The code suggests that would be more uniform. But that changes structure and how the listener is wired, and it has to be checked against how the other two handlers are registered. A rename has no effect on behaviour, and it is easy to review. The same kind of rename, to Android's usual requestCode and resultCode for onActivityResult and to response and tag for onSuccess, is happening in the other activities. So I am keeping this one to names only as well.

Java binds by position, so renaming parameters cannot change what callers pass. That holds for onItemViewClick as an interface override and for the final package-private handlers, however they are referenced. The one risk is shadowing. A new local name could hide a field that the body meant to read. I checked the bodies. onSalesSelected reads only _ArrowviewSales, searchParams and salesValues. onAreaSelected reads _ArrowviewArea, searchParams and areaValues. The year callback reads _ArrowviewYear, searchParams and yearValues. restoreParams reads only its argument and the view fields. None of them names a field called dialog, position or params, so nothing gets quietly rebound. The year listener's v also shadows onYearClick's own v, as it already did, and the body doesn't use either one.

The comments inside these methods stay as they are, because they already talk about "the position". After the rename they match the code instead of contradicting it. Nothing outside these methods needs to change. It is still worth a quick search for other OnItemViewListener implementations in the project that may have the same swapped names.

Since behaviour shouldn't move, a test should pin the mappings the comments describe. Selecting sales position 2 sets sale to "100-500". Area position 3 sets area to "500-1000", and areaName keeps the shown label. Year position 1 sets yeare to "1-". The test should also check restoreParams. Empty flag strings leave their checkboxes as laid out, and "1" checks them. An unknown sort key leaves every sort box unchecked, because clearChecked runs first. If those pass before and after the rename, it is done.